Creating an add-track event for a text track list fails with a ClassCastException whenever the list that dispatches it is not the one concrete JavaScript-backed list type. Any track list implementation should be able to raise add-track events without crashing. The same kind of fragile downcast shows up in other event factories, such as the one for video active quality changes.

Right now the AddTrackEventImpl factory reads the whole event object as the track description. It then downcasts eventObj to JsTextTrackList only to call getPlayerEventDispatcher() before handing the result to TextTrackFactory.createTextTrack. The comment next to it admits that any other TrackListImpl throws ClassCastException at that point. The real problem is that the dispatcher accessor is reachable only through the concrete subclass. I want to call getPlayerEventDispatcher() directly on eventObj, so the accessor has to be declared on the type eventObj is declared as, probably TrackListImpl or whatever its generic bound is, and each implementation has to provide it. That needs a look in the files that change alongside this one. After the cast is gone, the JsTextTrackList import is no longer used.

I could guard the cast with an instanceof check instead, but then I would have to decide what a non-JS list passes as its dispatcher, and that only hides the gap. The video quality factory has the same problem, and there parseQuality's return type probably needs tightening so its cast can go too. A test should build an add-track event from a track list that is not a JsTextTrackList. It should check that no exception is thrown and that the created track gets that list's dispatcher.